The counter flow UI tests still include a case for the premium offer on every fourth app start, including the paywall it opens. That case should no longer be part of the suite. The remaining counter flow tests keep running as they do now.

Today `everyFourthStartOffersPremiumWhoseConfirmOpensThePaywallOnce` sets the app start counter to 4 and launches. It waits up to 10_000 ms for the purchase message and taps confirm. It then expects the yearly title from `StringResources`, presses back and settles. Finally it asserts the counter screen's second action text is present and no confirm button remains. The test reaches past the counter feature into the purchase prompt and the paywall screen, and it depends on a long wait for the dialog. That makes it probably the most fragile and least counter-specific case in `CounterFlowTest`.

I remove the whole test rather than rewrite its waits or assertions. Keeping a weaker version would still tie the counter suite to the paywall flow. The neighbouring tests, such as the volume-key and tap-anywhere one, stay unchanged. No other code file changes with this. I still need to check whether `StringResources`, the `purchase_message` lookup or helpers like `shows` are now unused in this class, and tidy imports if so. Whether the premium prompt deserves coverage elsewhere is a separate question to look at.